The view-answer screen crashes in two situations. The first is when the play-now result call returns an empty body. The second is when the user taps the next-question arrow before the result list has loaded. Both should be handled quietly: the screen should stay open, and the arrow should simply do nothing until the answers for this prediction have arrived.

Inside onResponse, the log line calls response.body().toString() before anything checks the body for null. An empty response therefore throws right there, before data is assigned. Separately, nextquestionshift reads data.size() with no guard, so a tap before the callback fills data fails. There is also a stale-data concern. callplaynowresultapi never clears data, so a new load could leave the arrows moving through the previous prediction's list while the request is still in flight.

My fix starts with the log line, which I'll switch to String.valueOf(response.body()). That logs "null" instead of dereferencing, and it leaves the null handling that follows in the callback untouched. I'll reset data to null at the start of callplaynowresultapi so the arrows don't act on a stale list. Then nextquestionshift gets an early return when data is null. Guarding at the tap is simpler than disabling the arrow button, and it also covers the case where the body came back null. The previous-question handler probably has the same data.size() read and needs a look. Tests should check three things: a null body doesn't crash, tapping next before load is a no-op, and after a successful load the arrow advances as before.